Pull to refresh on the category detail screen can still end up with stale or duplicated movies. If the user refreshes while a page load is waiting out its one-second delay, that delayed load still fires after the list has been cleared and appends its results. A refresh should drop any pending delayed load as well as any request already in flight, so the list reflects only the fresh first page.

Today `onRefresh` cancels `categoryCall` if it has been executed, clears the adapter, and calls `loadPageDelayed(1)`. But `loadPageDelayed` posts `loadMovies(current_page)` through a brand-new `new Handler()` each time with a 1000 ms delay. A load that is still sitting in that delay has no call to cancel yet, and nothing keeps hold of its Handler. So after the list is cleared, the old runnable still runs `loadMovies` for whatever page it captured, and its response lands in the emptied list next to the fresh page 1.

I'll keep one Handler as an activity field, created on the main thread like the current one, and post the delayed load through it. In `onRefresh`, right after cancelling the call, `removeCallbacksAndMessages(null)` drops every pending runnable before the list is cleared and page 1 is rescheduled. This is simpler than tracking each runnable individually, and since this handler only carries these loads, clearing everything is fine. The comment in `onRefresh` and the `loadPageDelayed` Javadoc should mention the delayed case. The same pattern applies to the other activities and fragments that share this refresh-and-delay structure. A test should pull to refresh during the delay window, both for a first load and for a load-more, and check that only one page-1 request runs and the list contains no earlier items.